The car-exit screen's code is hard to read because its names mislead. A flag that says whether the account may move cars in or out reads like "is the car out". The camera helper's parameter hides that it means "ignore payout". The upload helper takes a vague "msg" and an "mActivity" that is only a context. A PrepayVo is named as if it were the settings object. There is also needless noise. I want these names to say what they hold and the noise removed, so the next person can follow the flow. Behaviour must stay exactly as it is. Sibling screens get the same treatment so the naming matches across them.

In initData, the screen reads a CarExitVo from the intent extra "p0" into a local called actualData, then copies out record and geoAlarmId. Later, canMoveCars-style logic is held in a local named isCarOut. That value comes from UserController.isAccountCanTakeCarEnterOrOut and decides whether the title bar's right text, the exception report and btnOut are shown. The name suggests it is about the car's state, when it is really about the account's permission. I am renaming it to canMoveCars, and actualData to carExitVo, so each name matches its meaning.

In the pre-charge callback, a PrepayVo is built in a local called preChargeSetting. The code then reaches into preChargeSetting.setting.preChargeRuleContent, which reads as if the setting had a setting of its own. Calling the local prepayVo removes that confusion. The Gson parse of the rule content, the parkId/carId/parkRecordId/berthId/start assignments from mCarCalcFeeInfo, and the hand-off to mPrepayVo all stay the same. startCamera's parameter payout only feeds isIgnorePayout, so I am naming it isIgnore to match.

startWork takes mActivity and msg. The first is only passed to WorkManager.getInstance, so context is the honest name. The second is the operation number that ImageUploadWorker looks up under the key "uuid". The doc comment already says this, so I am naming it oprNum, and the sibling modify screen uses the same name. The request is declared as WorkRequest, then cast to OneTimeWorkRequest before enqueue. WorkManager's enqueue accepts a WorkRequest, so the cast adds nothing and goes away. The local myWorkRequest becomes request. I considered tightening the declared type to OneTimeWorkRequest instead of dropping the cast, but nothing downstream needs the narrower type, so the simpler fix is to remove the cast. The "uuid" key itself must not change, because the worker reads it.

The iv_vip visibility toggles use !!. The view reference is probably a synthetic or bound view that the compiler already treats as non-null, and the neighbouring view accesses in the same method use no !!. The assertion only adds noise. I still need to confirm that removing it compiles cleanly with the view's actual declared type. The comment above the showDebtTipDialog call only repeats that toLong throws on a non-numeric string, so it goes. The toLong call itself stays as it is. Whether parkRecordId can ever be non-numeric is a separate question and still worth a look.

The same pass touches the other screens for consistency. The modify screen's startWork gets oprNum and request, and its image entity local and response parameter get clearer names. In the enter screen, the "临" plate flag becomes isTemporaryPlate. In the record detail screen, comments that explained overridden visibility are trimmed. Throughout, I must not alter any control flow, key string or visibility outcome. Otherwise this stops being a rename.

There is no new behaviour for a test to cover. What a test should pin down is that nothing moved. Launching with a CarExitVo in "p0" must still populate parkRecordId and geoAlarmId. An account allowed to move cars must still see btnOut and the title bar's right text. A successful pre-charge response must still yield a PrepayVo with the park and record fields filled and show btnPrePay. The enqueued upload work must still carry the operation number under "uuid".